ToolbarStyler no longer compiles against the current project. The view animation helper, the contrast helper and FullScreenStatus have all been renamed or moved, and ToolbarStyler still uses their old names. It should build again, and applyStatus should keep its current behaviour: the same toolbar tint, the same handling of the "no explicit tint" case, and the same show/hide animation for the notification view.

applyStatus takes a FullScreenStatus and reads the progress, the status colour and a tint colour. When the tint is the sentinel 16777215, it asks ColorContrastHelper to pick whichever of the primary or inverse text colour contrasts more with the status colour. The notification's show/hide animation goes through ViewAnimations.INSTANCE, and it only runs when the text view's tag differs from the new expanded flag. The surrounding code is moving to new packages and names: app.maps.ViewAnimator with a lowercase instance accessor, ColorContrastHelper.instance, and a status getter now called getTextOnStatusColor. These references break the build. Other code is getting the same cleanup, such as readable Rx operator names and relocated delegates.

I'll swap in the new import and accessors and leave the logic alone. It is tempting to tidy the tag check too, since it reads the tag from textView but writes it to this.notification. I can't confirm from this method alone whether those are the same view, so that needs a separate look rather than folding it into a rename. I also still need to check that getTextOnStatusColor keeps the same meaning as the old tint getter, including returning 16777215 when no tint is set. Otherwise the contrast fallback never triggers. A test should pin two things: a status with that sentinel gets the higher-contrast text colour, and the onUpdate callback receives the progress after the notification visibility has been updated.